The thumbnail loader no longer lines up with the reworked contact button. It still expects the contact-photo helper to hand back a picture, but that helper now returns the photo's URI. Publisher thumbnails taken from a linked contact's stored photo URI should load and display as bitmaps again.

In the loader's background work, a string that is not handled by the export-folder branch goes to ButtonContact.getContactPhoto(activity, str), and the result is returned as the thumbnail. ButtonContact is now a Button subclass. Its getContactPhoto(Context, Uri) queries PHOTO_THUMBNAIL_URI and returns a Uri, not a Bitmap. The button keeps photoUri as a string and decodes it with loadPhoto(Activity, Uri), as setContact does. The stored value the loader receives is probably that photo URI, so the matching call is loadPhoto(activity, Uri.parse(str)). Calling getContactPhoto again would only return a URI that still needs decoding.

The generic Throwable catch logs through ErrorLogger.describeThrowable. I switch it to describeError, the same call the OutOfMemoryError branch uses, and still need to check that describeError accepts any Throwable. I also import the app's R. Other spots in the file that use the button's helpers still need a look. A test should pin down that a content photo URI yields a non-null bitmap and that an unreadable URI yields null without crashing.